SingleLiveEvent is an untyped LiveData: callers get no compile-time checking of the values they post or receive, and its observe path goes through an unclear adapter class. It should carry its value type so one-shot events are typed end to end.

Right now SingleLiveEvent extends raw MutableLiveData, and setValue takes a plain Object. In observe it warns if an observer is already active. It then wraps the caller's observer in androidx.navigation.fragment.l_2, built from SingleLiveEvent$observe$1 and a bare constant 3. It is unclear what either of those does, and nothing ties the wrapper to the event's value type. I will make the class generic in T, extending MutableLiveData<T>, and change setValue to take T. The observer will be wrapped in a small SingleLiveEventObserveLambda<T> passed as a method reference. I am not reusing the l_2 adapter because its meaning cannot be read off its name or arguments. The pending flag is still raised before super.setValue notifies observers, so that ordering stays as it is.

The warning call passes Logger.log a message, a null tag and the int 30. So Logger needs a Java-facing static log(String, String?, Int) overload that writes at debug level without reporting. Existing raw uses of SingleLiveEvent probably need type arguments, and each one still needs a look. A test should check three things: a typed value posted with setValue reaches a registered observer with its type intact, registering a second observer still logs the warning, and the pending flag is already set when the observer runs.